The media quality configuration builds every per-quality bitrate table (streaming, download and caching for AVC, HEVC and AV1 at SD, HD and UHD, plus the primary and secondary audio caps) through a helper imported from an unrelated Compose animation package. It has an opaque name, and its behaviour cannot be understood from this class. That ties playback configuration to a UI library and makes it hard to see how the HIGH cap is read. The class should build these tables using only its own code, and every cap should resolve exactly as it does today.

Today each bitrate table in the MediaQualityConfig constructor is produced by `Scale$$ExternalSyntheticOutline0.m(this, key, default, builder, MediaQuality.HIGH)`. The builder already holds the LOWEST, LOW and MEDIUM entries. From the comments and the shape of the call, the helper reads the HIGH cap from the given key and default, adds it under the given quality, and returns the built ImmutableMap. The name is unclear. It lives in `androidx.compose.animation`, a package that has nothing to do with bitrate configuration. So the class depends on an animation library for a one-line map operation, and a reader cannot confirm what happens to the HIGH entry without leaving the file.

The need is therefore to own that step locally. I'll add a private static method, `withCap`, to MediaQualityConfig with the same parameters: the config instance, key, default value, the `ImmutableMap.Builder<MediaQuality, ConfigurationValue<Integer>>`, and the quality. It calls `config.newIntConfigValue(key, defaultValue)`, puts the result under the quality, and returns `builder.build()`. Keeping the signature identical means every call site changes only its callee name, and the Compose import can go.

I considered two alternatives. One is inlining the `.put(MediaQuality.HIGH, newIntConfigValue(...)).build()` into each table. The other is making `withCap` an instance method that drops the config parameter. Inlining would touch every builder chain and make a mistake more likely across many near-identical blocks. The instance-method form would be tidier, but it changes the argument list at every call. Because the signature stays the same, the conversion is mechanical and easy to review. A javadoc on the helper states its contract where the old name said nothing. Since `newIntConfigValue` is reached through a `MediaQualityConfig` reference inside the class itself, the static form should compile, though I'll confirm the method's visibility in MediaConfigBase.

Edge cases mostly concern the builder. `ImmutableMap.Builder` rejects a duplicate key when it builds, so the helper is only correct if no table already contains the quality being added. The comments say each table holds LOWEST, LOW and MEDIUM caps plus a HIGH cap taken from the key, and every call passes `MediaQuality.HIGH`, so this holds. HIGHEST stays absent, and the lookup's fallback to LOW, described in the audio comment, is unaffected. Defaults such as `VIDEO_HD_HIGH_BITRATE_DEFAULT` being `Integer.MAX_VALUE` pass straight through as ints. The HIGH value is now created after the builder argument is evaluated. That should not matter, because the config value is only a key and default holder, but I'll check that `newIntConfigValue` has no ordering-sensitive side effects.

Outside this file, I need to search for any other use of the Compose outline helper. If it turns out to be the only reason this module depends on Compose, the build dependency can probably be dropped as well. The `DOWNLOAD_BITRATE_*` constants mirror the download key strings. Those keys are unchanged, so the constants need no edit.

A test should pin the resolved caps per table. With defaults, SD AVC streaming gives 500000 at LOW and 2400000 at HIGH. HD AVC streaming HIGH is `Integer.MAX_VALUE`. SD AVC caching HIGH is 800000, and UHD AVC caching is 3000000 at LOW, MEDIUM and HIGH. HEVC UHD caching HIGH is 1950000. Audio is 256000 below HIGH and 448000 at HIGH, and secondary audio is 64000 below HIGH and 448000 at HIGH. The test should also confirm that overriding a HIGH key, for example `playback_HevcSDDownloadHighVideoBitrate`, changes only that table's HIGH cap.